The end-to-end test that goes from the bag to orders by taps only ever checks out with the default shipping, so nothing proves that picking a different shipping method by tapping its name carries through to what the pay step asks for. The card purchase in that test should be shipped express. The checkout should show the grand total going up by the express fee over standard, and the pay step should then ask for exactly that raised total. That catches a shipping choice that looks selected but never reaches the charged amount.

Today the `checkout(root)` helper selects the bag tab, opens Checkout, and waits for "Grand total" on screen. It reads the value right after that label, strips "US$", places the order, and waits for "PURCHASE" plus that total on the pay step. The total is read once, so the helper can only confirm that checkout and pay agree on the default shipping.

I'll add an optional `shipping` name, defaulting to null, so the existing cash or other calls stay as they are. I'll turn the total read into a small local function so it can be read again. When a name is given, I note the total, tap the row by its visible name with the same `tap` the test already uses, and wait until the grand total equals the old one minus 4.99 plus 14.99, formatted to two decimals. Then I read the final total and let the existing pay-step wait check that the purchase shows it. Waiting for the exact new figure, not just any change, pins the fee difference and also stops me from reading a stale total mid-recalculation. Formatting with "%.2f" keeps the comparison in the same text form the screen uses. This probably assumes standard is the default and a US-style decimal locale, which I should keep in mind.

The card leg then calls `checkout(root, "Express Shipping")`, and its comment notes the express fee replacing standard. The cart-screen test elsewhere checks a tap on the name at the view level, including the checkbox state, but it expects the total to rise by the full 14.99 and never reaches the pay step.